In the chart format panel's title-refresh code, two local variables are named as if they were checkboxes (frameCheckBox, plotCheckBox). They are plain TextViews that only get their border label text set. The misleading names make the code harder to read and maintain, so they should describe what the views really are.

In the refresh routine of ChartFormatPanel, I look up the views with ids chartframeborderChart and chartPlotBorderChart through panelView.findViewById and cast them to TextView. If a view is present, I set its text to dm_chart_border or dm_plot_border. The locals holding them are called frameCheckBox and plotCheckBox, but the code only treats them as text labels. The name suggests checkbox state handling that never happens here. The neighbouring lookup already uses negativeNumText, so a "...Text" suffix matches the nearby style.

I rename the two locals to frameBorderText and plotBorderText. The ids, the casts, the null checks and the string resources stay exactly as they are, so behaviour does not change. I don't rename the resource ids themselves, because that would reach into layout files and other code. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the labels still show the same border strings after a refresh.